In the papinet V2R10 enumeration-style type classes, such as Incoterms, each constant instance is built with a bare integer literal. That literal repeats the value of the matching public _TYPE int declared just above it. The two copies can drift apart silently. If someone renumbers a _TYPE constant and misses the literal, getType() and switch-based callers disagree with the declared constant. Each instance should take its type code from its own _TYPE constant so there is one source of truth. The codes, string values and behaviour must stay exactly as they are today.

Each of these classes declares a public static final int such as CFR_TYPE = 0, then immediately builds the instance with new Incoterms(0, "CFR"). The integer is written twice. Nothing ties the instance's type code to the named constant except that the two happen to hold the same value now. In Incoterms that holds for all fourteen pairs, from CFR at 0 through OTHER at 13. HoleShapeType runs 0 to 4. In ShippingInstructionsReferenceShippingInstructionsReferenceTypeType the codes are not contiguous: ACCOUNTNUMBER is 0, BILLOFLADINGNUMBER is 3, CALLOFFLINEITEMNUMBER is 11. That makes a mismatched literal easy to introduce and hard to spot.

The fix I want is to pass the _TYPE constant itself to the constructor. Each _TYPE field is a compile-time constant declared textually before the instance that uses it, so referencing it in the initializer is legal. It does not depend on class-initialisation order; the compiler inlines the value. The resulting bytecode should be the same as with the literals, so type codes, string values and the lookup table are unchanged.

The alternative would be to drop the _TYPE ints and let the constructor assign codes itself. That breaks callers that switch on the _TYPE constants, and it changes numbering wherever codes have gaps. The lighter change keeps the public surface intact.

One thing I must not disturb is ordering. A comment in Incoterms says the table field initialises after the fourteen constants so init() sees real objects rather than nulls. HoleShapeType carries a similar note. I'll touch only the constructor arguments and leave every declaration where it is. The same mechanical edit applies across the sibling type classes in this package. Each one needs checking to confirm the literal used matches its _TYPE value before I substitute, because a mismatch there would be a latent bug. Substituting would quietly change its behaviour, so that case needs a closer look rather than blind replacement.

A test should assert, for each constant, that getType() equals the corresponding _TYPE value and that toString() returns the expected string, e.g. "Other" for OTHER. It should also check that lookup by string through valueOf (or the class's equivalent) returns the same instance. That pins the behaviour as unchanged and catches any future drift.